When the phone is rotated while the permission-denied notice is on screen, the app misbehaves. The system tries to bring back the old notice, but that copy has lost its connection to the screen. The new screen also asks again and may show its own notice. After a rotation, the user should see exactly one working notice.

MyDialogFragment gets its listener from a setter, and I think it has no public no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the notice. It probably fails, or it restores a copy with a null listener whose button does nothing. The new MainActivity asks for the permissions again and can add a second notice on top. I add an empty public constructor so restoration works. In onCreate, a copy without a listener calls dismissAllowingStateLoss. Passing the listener through arguments would not work, because a listener cannot go into a Bundle. The fresh activity already re-asks and shows a new notice when needed, so dropping the stale copy is simpler than rewiring it.

In the test, I switch to an ActivityController so I can deny, call recreate, and deny again. The test then asserts that exactly one MyDialogFragment remains among the fragments. After that, the existing check still runs: the button opens the settings page and the notice goes away once permission is granted there.